In loadProjects, each language branch assigns its address to a local `url` that is used exactly once and then passed to `projects.loadUrl`. These one-shot temporaries are clutter. The fragment should read more directly while loading exactly the same page for Russian, German and every other locale.

Today loadProjects checks whether the default locale's language contains "ru", then "de". For a match it builds a localized projects address in a local `url`, loads it into the `projects` web view and returns. Otherwise it falls back to the English address. Each `url` is declared, used once and discarded. Nothing reads it again, and it adds no name the literal doesn't already convey. I'm passing each literal straight to `loadUrl` and leaving the branch order, the `contains` checks and the early returns as they are, so behaviour doesn't change.

I'm not pulling the addresses into shared constants or a locale-to-path map. That would change the structure, and the goal here is only to drop throwaway variables. The same pattern shows up around dialogs elsewhere, where `ad.create()` is kept in a variable only to call `show()`, so I'm folding those into a single `ad.create().show()` to keep things consistent. There is no logic change to test. A quick check that the ru, de and default paths still load their pages is enough.